The test for an unlock link that carries a reward choice (disable_reward) only pins a failure: it expects the callback to fail with 90002 and the unlock to end at once. It never shows that the unlock dialog actually opens when the server returns the task's detail, and that path is the one users meet. The test should confirm the dialog activity starts, no callback fires yet, and the unlock stays open. The last-slot test must still reach its failed-detail case.

Today unlockWithARewardChoiceTakesTheDialogFlow sends get_reward for task_key=unlock_video with unlock_count=2 and disable_reward=false. It waits for the first callback and asserts "[fail 90002]", with the unlock tracked as drama_unlock_start followed by drama_unlock_end. So it proves only that the choice routes into the dialog flow and that this flow gives up without a detail. Since the server side probably now returns a detail for unlock_video, the useful thing to pin is the success branch: with the detail, the dialog opens.

I will wait on the Robolectric shadow of the application until peekNextStartedActivity is non-null. Then I assert that the started component is DramaUnlockDialogActivity, that events is still "[]", and that only drama_unlock_start has been tracked. Waiting on the activity is better than waiting on events, because no event comes while the dialog is showing, so the old until condition would never be met. Checking that drama_unlock_end is absent pins that the unlock stays open until the user picks.

This change has a knock-on effect. unlockOnTheLastSlotTellsTheHostWhenTheAdShows relies on the detail failing for unlock_video. If that task now has a detail, the test would probably take another path. So I switch it to task_key=no_such_task, which keeps the failed-detail-then-ad case and its "[event 1, fail 74003]" expectation. I still need to check that the fixture really serves a detail for unlock_video and none for an unknown key.